Resource lookups are split between two helper classes, and this formatter's dp/px conversions still go through the older one. All call sites should share one resource helper, so that display metrics come from the same place as dimensions, colors and strings elsewhere in the app.

Right now dpToPx feeds TypedValue.applyDimension with the DisplayMetrics it gets from ResourceUtils.getResources() and rounds the result. pxToDp divides by densityDpi / 160, using the same source for its metrics. The surrounding providers, DividerFactory, ReviewItem and AdsIntroHeaderItem are all moving their getResources, getContext, getColor and getString calls to ResourceUtils2. This class is one of the holdouts. If it stays on the old helper, the two helpers have to agree on which Resources they hold, and the old one cannot be retired.

The fix is a straight switch of the receiver in both methods. The conversion math stays as it is, including the truncated integer divisor the doc comment describes: 300 px at 480 dpi still gives 100. I'm not adding a local cache of the metrics, so that the change stays mechanical. Other callers of the old helper still need a sweep. ReviewItem also switches from getStringFormat to ResourceUtils2.getFormattedString, so its call no longer depends on the old name. A test should fix the rounding of dpToPx and the 480 dpi example for pxToDp.